The section header cell model calls its title and value style fields `titleSize` and `valueSize`. Callers actually store font resources in them, such as `R.font.serranopro_bold`, and not sizes, so the names mislead. They should be renamed to say they hold a text style, with every reader and writer kept in step.

In `SGCellSectionHeaderModel`, the two `ObservableInt` fields hold a font resource id for the title and for the value. The transactions view model sets them to `R.font.serranopro_bold` and `R.font.serranopro_regularitalic`. The name "size" suggests a dimension, which invites someone to put a pixel or sp value there. I am renaming them to `titleTextStyle` and `valueTextStyle`. I am not adding new fields, because the binding classes read these exact public fields by name and keep them registered under fixed slots, 8 for the title and 11 for the value.

In this binding impl, only the field access and its comment change. The dirty-flag masks `0x30100L` and `0x30800L` and the `updateRegistration` indices stay the same. I leave the local names `modelTitleSize` and `modelValueSize` as they are. The same rename applies to `SgCellSectionHeaderDnBindingImpl`, to the `selectedSize` alias and to the `writeToParcel` comment. Any layout XML that binds `model.titleSize` probably needs the same update, and I still need to check for that. A test should set `titleTextStyle` and confirm the bound view receives that font.